FolderNodeCreator's code is hard to read and maintain because the GraphML reader API it builds on uses meaningless one-letter names. The package has given those types and methods descriptive names, and this class should move onto them. Its behaviour must not change.

FolderNodeCreator currently extends W and overrides S(m). Inside, it pulls the node's creation properties v out of the context with rc.t().t(...). It reads the "yfiles.foldertype" attribute from the element it gets through rc.t_4(). The package now has NodeCreationListener with nodeCreating(NodeCreationEvent), and the event exposes getContext() and getElement(). ReadContext exposes getProperty(Class). There is also a NodeCreationAdapter with an empty nodeCreating. The old names are being replaced, so this class has to follow or it no longer compiles or overrides anything.

I'll extend NodeCreationAdapter, not implement the listener directly, so the class keeps its adapter shape. The override's signature must match exactly, otherwise the callback silently stops firing. The lazy folderNodeClass lookup, the null check on the node and the folder-type handling stay untouched. Anywhere that registers this creator probably still needs a look. A test should confirm that a node with each foldertype value still gets the same mark, and that a missing or other value leaves it unchanged.